Across the codebase, image parameters and values are typed as the opaque `q4.d_2`, even though they are Compose painters. Readers cannot tell what these values are. They should be declared as `androidx.compose.ui.graphics.painter.Painter` so call sites and signatures say what they take.

In this dispatcher, case 7 casts `first` to `q4.d_2` and passes it to `PainterWidgets.RenderHeader` alongside a `CropState` and a `Modifier`. Elsewhere the same unclear type appears in several places. It is the return type of `ResourceUtils.loadPainterResource`, the `painter` parameter of `chevronHeader`, `paddedBox` and `blastThumbnail`, and the decoration arguments in `LabelStrokeDispatcher`. It is also the receiver of the draw call in `SimpleDropShadowNode`. These uses all treat the value as a Compose `Painter`, so the name is simply misleading.

I'm renaming the type everywhere it is referenced rather than adding an alias or a wrapper. A partial rename would leave casts in lambdas like this one pointing at a different type than the callee declares. That would fail to compile or throw `ClassCastException` at runtime, so the cast here must match `RenderHeader`'s new parameter type. `RenderHeader`'s signature, the `q4.d_2` declaration itself, and any remaining references probably need updating and still need a look. No behaviour should change. A build that compiles plus a smoke render of the header and legal screens should confirm the swap.